Visibility calls across the weather UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against bare numbers. Readers must remember what each number means. Every call should use the named View visibility constants so the intent is readable without explanatory comments.

In DispatchHolder, onHidden hides the activity's overlayView with setVisibility(8). The other overlay path, the one that calls onSheetExpanded in one branch, does the same. onFinished hides the page's loadingProgress with setVisibility(8). 8 is View.GONE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit. The same literal pattern appears in many other classes: back callbacks, the radar holder, adapters and binders. Some of them carry comments like "8 is View.GONE" just to explain the numbers. I'm replacing the numbers with View.GONE and View.VISIBLE everywhere rather than adding more comments, and deleting those comments because they become redundant.

Files that don't already import android.view.View need that import added. For DispatchHolder I still need to check whether View is already imported. Conditions like getVisibility() != 8 or == 0 have to keep exactly the same comparison, just with the named constant. No test should see any difference, since behaviour is identical. A build confirming the code still compiles is the main check.